When the group info screen is opened from a group chat, it is built from whatever local group record happens to be cached. That record can lack or misstate the owner and the group number, so the owner's name, the number, Dismiss and the leave rule come out wrong. The screen should show the group as the server holds it.

Today the title-bar click handler in GroupChattingActivity calls groupInfo() and, only if it returns non-null, starts the info intent from IntentFactory with that cached GroupInfo. Right after a group is created, that cached record probably lacks the owner and group number. The info screen then shows the wrong owner, shows or hides Dismiss wrongly, and applies the wrong leave rule. If groupInfo() is null, the tap does nothing. Rather than patch the cached object in place, I run the existing QueryGroupInfo async task with the gid and the local user's id. As I understand it, that task writes the server's copy into the cache and then opens the info screen, so the handler no longer needs its null check.

The tests should pin down the following. Right after creating the group, the owner's screen shows their own nick and the server's groupNum, Dismiss is visible, and leaving is refused. After the group is transferred, the same open screen shows the new owner, and that path is handled in GroupMemberActivity's result.